The application class holds its networking module as a WorkManager built from WorkManagerImpl. But the signature updater expects a Volley request queue cached on the application and uses the queue's tagging, cancel and add calls. Matches also now carry their detections as ThreatTag, not Detection. Settings needs some way to tell that a signature update request is in progress. And whitelisting a package from the UI should drop it from the current threat list right away, not leave it showing as a threat.

Today DeviceStatus imports WorkManager and WorkManagerImpl, declares `module` as a WorkManager and fills it in onCreate through WorkManagerImpl.getInstance. SignatureUpdater.getRequestQueue, though, returns a RequestQueue. It lazily stores `Volley.newRequestQueue(deviceStatus)` into `deviceStatus.module`, so the field's type has to match. The simplest fix is to make `module` a RequestQueue and create it with Volley.newRequestQueue(this) in onCreate. I keep the lazy path in getRequestQueue as a fallback for when onCreate hasn't run yet. Adding a separate field would leave two queues that could diverge, so I reuse `module`.

ScanMatch.getDetections now returns a LinkedHashSet of ThreatTag. The loop where a local `threats` shadows the field therefore has to use that type. When the signature name is non-null, non-empty and not the literal "null", it appends a ThreatTag with ThreatType.MALWARE. The rest of that loop, including the manufacturer lookup, stays as it is.

For Settings I add a volatile boolean `updating`. It is written from the request's callbacks, which Volley delivers on the UI thread where it is also read, so volatile is only a precaution. Whoever starts and finishes the update still needs to set and clear it, and I have to check the error path too, or the flag could stay stuck true. For whitelisting I add `whitelistAdded(id)`, which simply calls the existing removeThreat. Callers that add to the whitelist probably need to call it, and I should check them.

Tests should pin down three things: `module` is a non-null RequestQueue after startup, a named signature match yields a MALWARE ThreatTag while a "null" name yields none, and whitelistAdded removes the entry from threatResults.